The category/search list builder uses the deprecated Kotlin `toUpperCase()` to build its "all players", "all teams" and "all articles" labels. This triggers deprecation warnings and leaves the case conversion locale implicit. The labels should keep showing the same uppercase text, but through the supported API with the locale stated, so the build stays clean as Kotlin moves on.

Right now `BuildCategoryOrSearchUseCase` reads four strings from resources in its property initializers and calls `toUpperCase()` on three of them. That call is deprecated in current Kotlin. Its replacement is `uppercase()`, whose no-argument form is locale-invariant. The old call used the default locale, so to keep behaviour identical for users on locales with special casing rules, such as Turkish dotted i, I pass `Locale.getDefault()` explicitly instead of using the bare `uppercase()`. That needs a `java.util.Locale` import. `allResultsLabel` comes from an already-capitalised resource and is left alone. The other file where I switch `toLowerCase()` to `lowercase(Locale.getDefault())` follows the same reasoning.

While I'm here, the loop that builds `CategoryRecyclableView` from each `dbHeadlineCategories` entry passes arguments by name. I'm switching to positional arguments. That is only correct if the constructor's first three parameters really are id, name and image in that order, and I still need to check that before relying on it. A test should check that the uppercase labels match the old output under the default locale, and that each category item carries the right id, name and image.